The activity injectors reach into the shared app component under names that no longer agree with each other. This one calls a warm-up step `warmUp` and reads the activity-result holder through `delegateHolderProvider`. Sibling injectors use other names for what look like the same members, such as `ensureInitialized`, `createPhotoSource`, `capturedPhotoProvider` and `activityResultProvider`. These injectors should go through the app component's single canonical names for the preparation step and the activity-result provider. Then every activity is wired the same way and the code keeps building against the component as it is defined now.

This injector has two members-injection paths that do the same wiring, one near line 335 and one near line 391. Each path sets `errorReporter`, then fetches the permission checker and image loader. It then calls the static `AppComponent.warmUp(this.component)` and `this.component.deferredFactory()`. Next it builds `holderAdapter` around a `DelegateHolder` taken from `this.component.delegateHolderProvider`. It also makes a second, separate `get()` on that same provider, which it wraps with `MiscHelpers.createWithName(..., "capturedPhoto")`. The other injectors do the same dance but under different names for the preparation step and the provider. That is the sign that the component now exposes one name for each, and the old spellings are stale.

The fix is to point both paths at `AppComponent.prepare` and at `component.activityResultProviderProvider`. That is the name the other activity injectors are being moved to at the same time. I'm keeping the surrounding structure as it is rather than folding the two reads into one shared value. The comment in the first path says the provider is read twice and the results are kept apart. Whether `holderAdapter` and `capturedPhoto` end up sharing an instance depends on how that provider is scoped, and a rename shouldn't quietly change that. For the same reason I leave the `deferredFactory()` call, the casts and every other line in both paths alone. Both paths have to change together, or one of them will still reference the old names.

One thing needs a look. Here the provider's result is cast to `DelegateHolder`. Elsewhere the same provider's result is cast to `CapturedPhoto` or `ActivityResultProvider` and then wrapped in a new `DelegateHolder`. I should check what `activityResultProviderProvider` actually yields, so this cast doesn't fail at runtime. The comment in the first path still mentions `delegateHolderProvider` by name. The behaviour it describes, two separate reads, stays true, but its wording probably wants reconciling. Other injectors still call differently named `AppComponent` statics, such as `createSerializer`, `activityLoggerFactory` and `loginTracker`. Those are being folded into `provideImAdapter` alongside this work, and any remaining callers of the old names need the same treatment.

A test should inject an activity through each of the two paths. It should assert that `holderAdapter` and `capturedPhoto` are both populated from the activity-result provider, that the casts hold, and that the preparation step runs before the session provider is read. A plain build of the whole project also catches any leftover reference to the old names.